Several tests and the start example each carry their own copy of the fake real-time microphone. In the contacts-and-calls test that copy even differs: it only paces reads and never writes samples. I want every one of them to use the same shared microphone, so audio behaves consistently and lives in one place.

The contacts-and-calls test installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray sleeps 20 ms per read, returns 0 if interrupted, and otherwise reports size without touching the buffer, so the microphone probably delivers silence. PTTManagerTest, WaveTalkJobsTest and StartExample each write out a near-identical source that fills a 440 Hz sine. The reflective field helper and the Opus tone encoder are duplicated the same way. I'm moving these onto PluginHost, which all but PTTManagerTest already use for load and await, so one shared MICROPHONE replaces every inline copy. I prefer that to a per-class helper, which would keep the duplication and let the copies drift apart again.

The behavioural edge in this file is that the microphone now hears a tone where it probably heard silence. I need to check that nothing in the call and contact assertions relies on quiet input, for example an assertion on played audio or on media that bob receives. The shadow's source is global static state, so each setup still has to install it. The test should still pass with the shared source, and ideally it shows that microphone frames still reach bob in real time.